The network check in AppUtils stores every network's info from getAllNetworkInfo() in a variable called activeNetworkInfo. That name suggests only the active network, which misleads anyone reading or changing the check. The variable should be renamed to say what it holds. Behavior must stay exactly the same.

The method gets the connectivityManager and returns false if it is null. It then calls getAllNetworkInfo() and stores the resulting array in activeNetworkInfo. If the array is not null, it loops over each entry and returns true as soon as one has state NetworkInfo.State.CONNECTED. The only problem is the name. "Active" recalls getActiveNetworkInfo(), a different API that returns a single NetworkInfo. A reader could assume the loop checks only the active network, or could try to "fix" it by swapping in that call.

I am renaming the local to allNetworkInfo so it matches the method that fills it, and changing nothing else. The null check, the loop bounds and the CONNECTED comparison stay the same. Switching to a newer connectivity API is a separate change, and I am not making it here. The variable is local, so nothing else refers to it. Existing tests of this check should pass unchanged: true when any network is connected, false for a null manager or array.